When a tile is added, or an existing tile is reconfigured with other readings, its readings appear without values. They only fill in the next time Home opens and the tiles are refreshed. A freshly configured tile should show its readings' values right away, the same way the tiles do when Home opens. Otherwise the user just set up a tile and sees it empty. This needs to hold both for the add-tile flow and for reconfiguring a tile from the swipe action.

In `TilesViewModel`, the mediator on `repository.tileConfigurationList` asks for values only once. When `awaitingCache` is set and the first cached list arrives, it either fetches the defaults with `fetchTiles` or refreshes readings with `fetchAllParametersPointsAsync`. After that, a tile stored anew comes through with parameters whose `value` is null, and nothing asks for them. So the new tile stays blank until Home opens again.

I don't want to call the fetch from each place that saves a tile. Adding and reconfiguring both end up as a new entity list, so the mediator is the single spot that sees both. On each list I compute the set of `uniqueId`s whose `allParameters` include a null value. I fetch all parameter points only when that set holds an id the previous list's set didn't have. Then I remember the set. This guard matters. A reading that the cloud can't supply would stay null, and a naive "any blank, fetch" rule would fetch on every emission, including the emission the fetch itself causes. With the comparison, a tile still blank after one fetch isn't asked for again. Tiles that become fully valued simply drop out of the set. The first-list branch keeps its own behaviour, and the set is still updated there.

For the tests, `AddTileTest` should wait for the added tile's right reading and pin the values "1" and "48.2". `SwipeTilesTest` should wait after reconfiguring hot water and assert its left reading is "1". I'll also move the weather-over-indoor-climate drag ahead of the configure steps. The reorder then settles before the reconfigure triggers a fetch, which probably keeps the later assertions on tile order and labels from racing that refresh.